The data-access method that returns the detail rows for a set-parameter log entry is spelled "getParanDetailList", a typo for "Param". Callers in the log adapter and in tests have to repeat the misspelling. The method should carry the correct name so the code reads clearly and is easy to search.

Right now DataManager exposes getParanDetailList(Context, int), which takes a SetParamLog _id, matches it against _LOGID, and returns a list of key/value pairs. The set-param log adapter calls it in buildDetail to fill rpt.detailData on demand, and ProfilesTest calls it to check that a removed router's detail rows are gone while the other router's stay. Nothing is broken in behaviour. The problem is only the misspelt name, which is easy to mistype or miss in a search for "Param".

I'll rename the method in place and update every call site at once: the adapter and the two asserts in ProfilesTest. I'm not keeping a deprecated alias under the old name. It's a static helper inside the project, so keeping both names would just leave the typo around. I still need a project-wide search for any other callers, such as other activities or reflection strings. The method body and signature stay the same apart from the name, so the existing ProfilesTest assertions, now using the new name, are enough to confirm behaviour is unchanged.